The music actions, SetMusicQueueAction and PlayMusicAction, and PlayerViewModel declare the player they get from the holder as the unclear type g3.A_2. A reader cannot tell what that type is or which calls it supports. The player references should use the standard Media3 Player interface. The code then says what it depends on, and the pause, play, queue and seek calls read as the ordinary Player API.

Today SetMusicQueueAction imports g3.A_2 and types each local from holder.getPlayer() as A_2. It then calls getCurrentMediaItem, pause, play, setMediaItems and a seek on it. The name tells nothing, though these calls match androidx.media3.common.Player. The type lives only in imports and local declarations, so I can swap the import for Player and retype player through player5. The null checks, the isPlaying branch and the order of setMediaItems, seek and prepare stay the same. I am not wrapping the player in a new facade, because that would add indirection for no gain.

This compiles only if getPlayer() on the holder or controller returns Player or a subtype. I still need to check that return type and the other places that name g3.A_2. PlayMusicAction, PlayerViewModel (which uses the fully qualified name) and RunnableDispatcher, where owner.a() feeds a Player local, all need the same swap. No behaviour should change. A test should still pin down the existing paths. Selecting the current item toggles pause and play. Selecting another index replaces the queue and seeks to that index before prepare. A null player is a no-op.